The mod's test class carries its own private helper that filters a registry's keys down to the mod's namespace. Other test classes in the project probably need the same "which ids did this mod register in this registry" query. Each one would end up keeping its own copy, and the copies can drift apart. The wanted outcome is that the query lives with the shared test loading utility, so every test asks it the same way. The block, item and creative tab checks should keep asserting exactly what they assert today.

Right now the test class has a private static modIds(Registry<?>) method. It streams registry.keySet() and keeps ids whose namespace equals MOD_ID. Three tests use it against BuiltInRegistries.BLOCK, ITEM and CREATIVE_MODE_TAB. The logic is fine. It just sits in the wrong place: it hardcodes MOD_ID, and it can't be reached from outside this class. The test already relies on ModLoader, which loads the mod by class name and returns its id in the setup assertion. That makes ModLoader the natural home for a namespace-filtered id lookup that takes the registry and the namespace as arguments.

I'm adding idsOf(registry, namespace) to ModLoader and deleting the private helper. Once nothing else in this class refers to Registry, its import goes too. I'm passing the namespace explicitly instead of baking in MOD_ID, because any other mod's tests can then use it as well. The method has to keep the same filtering: an exact namespace match, collected into a List. Several assertions depend on it. One compares the tab list to List.of(ResourceLocation.fromNamespaceAndPath(MOD_ID, MOD_ID)) by equality, and another indexes tabs.get(0). So the return type should stay a List of ResourceLocation. Order only matters when there is more than one element, and the single-tab case doesn't care. ModLoader probably lives in a test source set, so I still need to check where it is and which imports it will need, most likely Registry.

The tests stay as they are otherwise. They still expect 243 blocks and 243 items. Each block's class must match the shape its path ends with. Each item must be a BlockItem wrapping the block under the same id. There must be exactly one tab, titled "Extras Blocks Features". If those counts and identities still hold after the move, the new lookup behaves the same as the old helper, which is all this change needs to show.